The list section's item taps go through their own callback type instead of the tasks screen's act function. Both should share one callback so taps on list items act exactly like the tasks screen, not through a second copy of that logic.

Both remembered-callback blocks in ListSectionContent build a ListItemCallback from scope, selectedState, context and the rest. They rebuild it only when composer.h over scope, context and items reports a change or the slot is still empty. The comment says the trailing 0 selects the branch, and the callback gets entries rather than the drawn list. That matches TasksScreenActFunction's kind switch. Both kinds there build the same coroutine from the same fields, so ListItemCallback is probably a duplicate. I'll construct TasksScreenActFunction directly at both sites rather than keep a wrapper that delegates.

For that, TasksScreenActFunction has to be the function type these sites hand on. It changes from FunctionReferenceImpl/Function2 to q9.h implementing p9.e_2, and invoke becomes d. I still need to check every other caller of invoke, and whether ListItemCallback can go. A test should check that kind 0 runs the list-item branch and that tapping launches the coroutine. It should also confirm that onSuccess fires only when the coroutine gets that far, not before d returns.